The main screen's automated tests miss two things users see. After switching the promo pager to the "today" course tab, each card should show its course's price with a currency sign and two decimals, such as "¥960.00", and there should be one card per course. When a headline is opened, its detail screen should load a page that really contains that headline's title and body, not just open and close. Both need to work and be checked against the test backend, so that a broken price display or an empty or wrong article page is caught.

The test class drives the main fragment against the fake `Backend`. The headline test takes the first row of the `PullToRefreshListView`, taps it, checks that the view count goes up and that the intent carries `headlineNumber`, builds `FFHeadLineDetailActivity` from that intent, taps the back control `titleLeftIV` and passes the result back. It never looks at what the detail screen loads in `wv_head_line`, so a wrong or blank article page passes. No test covers the "today" tab of the promo pager at all, so the price on those cards is never checked.

For the today cards I want to work through the real UI path. I wait until the pager `vp_promote_pager` has its first `FFPromoteFamousPagerAdapter`, click `rl_tab_today_course`, and wait until the adapter is an `FFPromoteTodayPagerAdapter` whose `getItemCount()` equals `Backend.state().courses.size()`. Waiting on the count matters because the adapter type may switch before the course data arrives. Waiting only on `instanceof` could race and read an empty adapter. I then inflate position 0 and position 1 through `getView(position, null, pager)` and read `tv_pti_price`. The expected values are exact strings, "¥960.00" and "¥260.00". That pins down the currency sign and the two fixed decimals, not just the number. It also needs at least two courses in the backend state, in that order. The backend seed data probably needs a look, and perhaps a change, so those prices are present. The adapter likely needs a count getter the test can call and a price binding. I can read `getItemCount()` straight from the adapter rather than `getCount()`, which on an infinite pager may be inflated.

For the headline page I don't want to compare the URL against a hardcoded pattern. What matters to the user is the content. So I take the last loaded URL from the shadow `WebView` and fetch it with `URL.openStream()`. I read it as UTF-8 and assert that it contains both the headline's `title` and `content` from the backend state. That means the fake backend has to serve that URL over something a plain `URL` can open, and render the headline into the page. This probably needs a change in the test support code and in how the detail activity builds its URL. UTF-8 decoding matters because the titles may well be Chinese.

The test now throws checked IO exceptions, so the method declares `throws Exception`. I use try-with-resources so the stream is closed even when the assertion fails. `readAllBytes` needs a recent enough JDK on the test classpath, so that is worth a check. If `getLastLoadedUrl` is null because the activity loads data instead of a URL, the test fails loudly, which is what I want.

The new imports are `WebView`, the today adapter, `InputStream`, `URL` and `StandardCharsets`. The rest of the headline test, including the back click and the result hand-off, stays as it is.